The generated injectors for SCSendJobApplicationActivity and related classes call Scope methods by unclear single-letter names such as `c` and `a`. These names do not match the Toothpick Scope API the project builds against. Each injector and factory should resolve its dependencies through Scope's real lookup methods, so that injection compiles and works against the current API.

Right now SCSendJobApplicationActivity$$MemberInjector first runs the superclass injector. It then fills `presenter` with `scope.c(...)` keyed by the SendJobApplicationPresenterContract interface, and fills `navigator` with `scope.c(SCSendJobApplicationNavigator.class)`. The call `c` is an unclear name. Its intent is plainly "get an instance of this class from the scope", and Toothpick's Scope exposes that as `getInstance`. The same pattern shows up across sibling injectors and factories. Some of them also use `scope.a(DependencyScope.class)` in `getTargetScope`, which maps to `getParentScope`.

I am only renaming the calls. The casts, the superclass-first ordering and the lookup keys stay as they are. The presenter is still resolved by its contract type, so the scope still has to bind that interface to an implementation. Fixing this file alone would leave the rest broken, so every sibling has to change in the same way, and the other generated classes still need a look for leftover `c`/`a` calls. A test should inject the activity from a scope that binds the contract and the navigator, then check that both fields are populated.